The recompose helpers in app.exam still cast to and call opaque names such as G.p_2, O.a_2 and G.d_2.X. The same goes for the shared test base. A reader cannot tell that these are the Compose composer, the composable lambda and the changed-flags update. We want these call sites to use the real Compose runtime types and functions, so the restart logic reads clearly and is easier to maintain and check.

RecomposeAction re-runs a composable with its stored target and changedBits. For kind 0 it calls AppTypography.Label. For any other kind it calls AppScreens.releaseNotes with a ReleaseInfo. Both paths cast the composer to G.p_2, and the Label path casts the target to O.a_2. Both pass changedBits | 1 through G.d_2.X. Those names hide what the code does. The casts really mean Composer and ComposableLambdaImpl, and the call means RecomposeScopeImplKt.updateChangedFlags.

I'll swap in those imports and call sites. The switch on kind, the forced lowest bit and the Unit return all stay exactly as they are, so behaviour should not change. I'll also update the header comment, which names G.d_2.X. I'm not wrapping or aliasing the old names. That would keep the unclear layer in place. The sibling helpers need the same treatment: IconRenderer's painter field, ForwardingContent, ForwardingComposable, and the AppTest base's CompositionLocalProvider and rememberComposableLambda calls. Otherwise the casts won't line up. The existing Robolectric tests that mount Label through AppTest should still compose. A useful check is that a recomposition through each kind still reaches the right screen with the lowest flag bit set.